The Near Me map filter in offline mode hides most places. A place shows up only when its primary tag exactly matches a filter value such as "hotels", so a place tagged "Resort" never appears under the hotels filter. Places should be grouped by their broad travel category, the same way the online map should do it.

When the filter does not contain "all results", the offline fragment lowercases each custom map object's primary tag and checks whether filterMap holds that exact string. The filter values are category names like "hotels", but places carry more specific tags, so anything whose tag is not literally a category name gets dropped. I already have getGenericTravelTag, which maps a tag to its category. Passing the lowercased tag through it before the containsValue check fixes the match. I prefer this over adding every specific tag to the filter values, because that would tie the filter to a moving tag list. I'm not sure how getGenericTravelTag handles tags it doesn't recognise, so I need to check that.

The online fragment's addPoisOnMap has the same exact-match logic, so I'm changing it the same way, along with its doc comment. The "all results" path and the existing null and empty-tag skips stay as they are. A test should check that a POI tagged "Resort" is drawn under the "hotels" filter and that one from an unselected category is not.